The book store flow test follows a book from the store list into its detail screen, downloads it, and checks that mine's downloaded books then lists it. It never checks that opening the detail writes its refresh entry to the day's local log file. That log is what people read when a device misbehaves in the field, so a silent regression there would go unnoticed. The test should also confirm that opening the book detail for b1 leaves the expected refresh line, naming the book id, in today's local log.

Today the store flow scrolls the list to BOOK, clicks its row, and checks three things: the detail activity gets "b1" as its bookId extra, the download button reads "下载", and the book name is shown. It then downloads. Nothing looks at the local log, even though the detail screen probably writes a line through LocalLogManager when it refreshes. The homework flow test has the same gap for its detail's refresh. I want both flows to pin that line, and I'll do it the same way in each.

The log lives in LocalLogManager.getInstance().getDirPath(). The file name appears to be the day formatted as yyyy-MM-dd with a .log suffix. I build that name with SimpleDateFormat and Locale.US so the digits don't depend on the machine's locale. Earlier tests in the same run may already have written to today's file. So I delete the file just before clicking the row, and any line I find afterwards must come from this click. I do the delete only after the row is on screen, so the store list's own activity before that point can't matter.

Writing the log is probably asynchronous, or at least tied to the detail's data load. So I don't read the file once. I poll with the existing waitFor until the content contains "[refreshBookDetail] bookId:b1\n". Including the trailing newline makes sure the id is exactly b1 and not just a prefix of a longer id. The file may not exist yet while I'm polling. A small read helper reads all the bytes as UTF-8 and returns an empty string on IOException, so waitFor just keeps retrying instead of failing. I place the wait after the name assertion and before the download click. That keeps the check tied to opening the detail, not to the download.

There is one edge case. If the test runs across midnight, the computed file name could differ from the one the logger writes to. I accept that risk for a test. I also need to update the class javadoc to mention that opening the detail notes its refresh in the day's local log. The homework flow gets the same pattern with "[refreshHomeWorkDetail] homeWorkId:hw1\n". I still need to check that the logger really formats its lines that way.